After a rewarded video is shown, the decorator can still report a reward video as ready. This happens when the SDK's cached callback for that same ad arrives after show() is called. Callers then try to show an ad that has already been used. Readiness should stay false once the current ad has been shown, until a new load is started.

At present, the load method clears hasRewardVideo before it builds the AdSlot. show() calls showRewardVideoAd and then clears hasRewardVideo at once. onRewardVideoCached sets hasRewardVideo to true with no conditions. The cached callback can probably fire after the caller has already shown the ad, for example when show() runs after the ad loads but before its video finishes caching. In that order, the late callback marks an already-used ad as ready again.

I want to add a boolean, rewardVideoShown. show() sets it after calling showRewardVideoAd, and load resets it to false along with hasRewardVideo. onRewardVideoCached then sets readiness to the negation of that flag, not to true. I prefer this to nulling mTTRewardVideoAd, because other callbacks may still rely on that reference. A test should cover the order load, show, then cached, and check that readiness stays false. It should also check that a fresh load followed by cached reports ready again.